In the settings screen, the method that builds and shows the sign-out confirmation dialog is named as though it sets up the title bar. That misleads anyone reading the unbind click handling. The method should carry a name that says it shows the logout dialog, and sign-out behaviour should stay exactly as it is.

The private method initTitleBar in the settings activity builds a TipDialog with a DialogActionListener. Its Javadoc says cancel does nothing and all cleanup happens only in onConfirm. It does no title-bar setup. The click handler for unbind_lspeaker_tv calls it, and the comment there also refers to initTitleBar. Someone looking for title-bar code, or for the sign-out flow, is sent the wrong way. I'm renaming it to showLogoutDialog because that describes what it does. Splitting it or moving the dialog elsewhere would add risk and gain nothing.

Because the method is private, the other callers to update should all be in this file. I still need to search it for any other call to initTitleBar, for example in onCreate. If one exists and the rename skips it, the build fails. If the old name was meant to hide a real title-bar setup that was never written, the name is the only thing that pointed to it. I will update the click-handler comment so it names the new method. The dialog body and the title_back_btn handling stay as they are. A test should pin down that tapping the unbind text still shows the confirmation dialog, that cancel leaves state unchanged, and that cleanup runs only on confirm.